The view models no longer compile against the current utility library. Its logging helper, JSON helper and toast utility now live under different names, so imports like loge, toJson and ToastUtil fail to resolve. Repoint them so the app builds again with the same behaviour.

This file imports loge and toJson from the ext util package and ToastUtil from the util package. The library now exposes those helpers differently. Logging is logError, toJson sits inside JsonConverter, and the toast helper is ToastUtils2. I could rename every call site, but aliasing the imports keeps the bodies untouched and makes the fix purely an import change. So I import logError as loge, JsonConverter.toJson, and ToastUtils2 as ToastUtil.

The catch is call shape. In sibling view models, calls like logMessage(m) had to become m.logMessage(), which suggests logError is an extension on String. I need to check whether loge here is called as loge(msg) or with tag arguments, and rewrite those calls as receiver calls. I also need to confirm that the ToastUtil members used here exist on ToastUtils2, since elsewhere showStringRes had to become showToast. The test that matters is that the project compiles and that error paths still log and show toasts.